The loading/unloading flow compares PrefHelper.pop_pod_task_status against the bare numbers 343 and 344 in many places. In the UFN list fragment alone it happens four times: the default active state, the fetch routine, the refresh button and the status filter. The values carry no name, so a reader has to guess that 343 means the POP (loading) task. If a value ever changes, someone has to hunt down every copy. I want these checks to refer to one named, shared definition of the task codes, with no change in behaviour.

Today the fragment decides everything about loading versus unloading by testing whether PrefHelper.pop_pod_task_status equals 343. defaultStatusUfn is computed from it once, at construction. fetchUfnData and the refresh button's click handler pick fetchLoadingShipmentTransportCodes or fetchUnloadingShipmentTransportCodes from it. The list handler uses it to choose between "booked"/"used" and "used"/"finish". The same literal shows up in the UFN view holder, ScanTruckActivity and CallTransportActivity, and 344 appears in CallTransportActivity and the transport form request body. Nothing ties those copies together, so one typo would quietly send a user down the wrong branch.

I'll reference the shared constants in Const (a POP task code for 343 and a POD task code for 344) instead of a file-local constant or an enum. The other screens need the same values, and Const is already the project's utils home. An enum would mean changing how PrefHelper stores the status, which is more than this cleanup needs. Each condition keeps its exact shape: equality against the POP code, everything else falls to the else branch. The fragment only ever compares against 343, so it needs just the POP code and one new import.

The else branches deserve care. Every non-343 status, not only 344, currently falls to unloading, and CallTransportActivity's when does the same. Swapping a literal for a constant keeps that, because a `const val` in a when branch is still a valid constant branch. The comments that say "343" can stay, since they still describe the value. I should check that Const declares these as Int so the comparison with pop_pod_task_status still type-checks.

Alongside this, CallTransportActivity's permission request code 76 gets a named constant, and LoadingToTruckActivity's SDK check uses VERSION_CODES.KITKAT. Both are the same kind of tidy-up. A test should pin down that the POP and POD constants equal 343 and 344, the location request code equals 76, and that fetchUfnData still calls the loading fetch for 343 and the unloading fetch for any other value.